When the user presses Back on the splash screen before its wait ends, the splash timer still opens the home screen afterwards. That pulls the user back into the app after they chose to leave. The home screen should open only if the user is still on the splash screen.

The splash screen runs a thread that sleeps. In its finally block, it always calls finish(), builds an Intent for HomeScreen, starts it, and applies the zoom_enter/zoom_exit transition. This runs whether the sleep finished or was interrupted. Pressing Back finishes FlashScreen, but the thread keeps running. When it wakes up it still starts HomeScreen, so the app reappears after the user has left it.

The simplest fix is to check isFinishing() in the finally block and skip the whole finish, start and transition sequence if the activity is already finishing. That keeps the existing early jump on an interrupt. Interrupting or cancelling the thread from onBackPressed would be another way, but the interrupt path already means "go now", so it would still open HomeScreen. I am not sure isFinishing() is ever true from a path other than Back, so that still needs a look. A test should press Back during the wait and then assert that no HomeScreen intent was started. It should also confirm that the normal timeout still starts HomeScreen.